CameraActivity still calls framework and preference APIs through single-letter names such as e(...), b(), g(...) and m(). This makes the camera setup and fragment code hard to read, and it does not line up with the readable names used elsewhere. Switch these calls to the descriptive names without changing behaviour.

Today CameraActivity reads the stored flash mode with prefs.flashMode().e(FLASH_MODE_AUTO). It reads exposure compensation with prefs.exposure().e(0), and it adds the camera fragment through getSupportFragmentManager().b().g(android.R.id.content, cameraFragment, "cameraFragment").m(). The meaning is only clear from context: read the value with a default, begin a transaction, add, commit. The preference fields and fragment manager now expose readable names. The same renaming happens in ContainerActivity, MainActivity, ExposureControl and CameraPreferences, so this file should use getOr, beginTransaction, add and commit.

The substitution is one-to-one. I keep the defaults (FLASH_MODE_AUTO and 0), the container id and the "cameraFragment" tag the same. I also leave the surrounding logic alone: the unsupported-flash fallback and the rule that skips exposure when min and max are both 0. I keep add rather than switching to replace, because replace would change behaviour. The build is the main check. Beyond that, a test should pin down that the flash mode defaults to auto when unset, exposure defaults to 0, and the fragment is added exactly once under its tag. Other callers of the old preference names probably need a look too.